In NEW mode the archive list sometimes shows the on-air row (the first row) without its progress bar. This happens after a row from a later programme, which had hidden the bar, is reused for it. The current programme's row should always show its progress bar, however the row was recycled.

In the adapter's getView, when position is 0 and mMode is ArchiveFragment.Mode.NEW, the code sets the play icon, colours the from text green and puts a thumb on the progress bar held in holder.time. It never sets that bar's visibility, and the existing comment says as much. A convertView handed back by the list may have come from a later row, and that path probably set holder.time to hidden. The first row then inherits a hidden bar. The root cause is that visibility is only ever assigned on one side of the branch.

The fix is to set holder.time visible inside the position-0 NEW branch and to update the comment to say why. I would rather do this than reset every field at the top of getView, because the other branches already handle their own state. A test should take the view built for row 1, feed it back as the convertView for row 0 and assert that sb_time is VISIBLE.